Several view models call notifyPropertyChanged with bare integers such as 197, 132 or 271 in place of the data binding property ids. These numbers mean nothing to a reader, and they quietly point at the wrong property whenever the binding ids are regenerated, for example after a bindable getter is added or renamed. Bindings could then stop refreshing with no compile error. Each notification should name the property it refreshes, so the code reads clearly and keeps working when the ids change.

In SelectableParkingCardViewModel, both the constructor and setParking notify 197, 132, 35 and 271, and onClick notifies 264. The only clue to what these are is the comment "generated data binding property ids". The numbers are assigned by the binding compiler from the set of bindable names, so any new @Bindable anywhere in the module can shift them. A stale literal then fires a change for some other property, or for nothing. The same numbers show up in ParkingCardViewModel, VoucherCardViewModel, DigitalTicketingViewModel and ParkingDetailViewModel. For example, 197 is parkingName and 132 is imageUrl wherever they appear, so I'll fix them all together.

Every literal should become the matching field on com.sellalin.jmsenduserapp.BR. That is the class the binding compiler already generates, so the compiler checks the names and they follow any renumbering. Here 197 maps to parkingName, 132 to imageUrl, 35 to borderColor, 271 to showTriangleOnCorner and 264 to selected. Each needs a @Bindable getter, and I should confirm that they exist before relying on the mapping. Defining my own constants would leave the same drift problem in place, so that is not an option. The "generated ids" comments become redundant and can go. Behaviour otherwise stays as it is: onClick still only fires the change and does not toggle the selection flag. The constructor's notifications are still effectively no-ops because nothing is bound yet. A useful test binds a card view model, calls setParking and onClick, and checks that a registered OnPropertyChangedCallback receives exactly the BR ids for those names.